The presenter tests each carry their own copy of the wait-for-the-main-looper helpers. The proposal presenter test has its own `answer` and `until`. The password presenter test has its own `until` and an inline login loop with no deadline at all. The shared screen helper already knows how to wait for a callback's answer, but it keeps that to itself and only returns an untyped result. I want one shared, typed way for any test to wait on a callback or a condition, so these tests stop drifting apart and none of them can spin forever.

Today the proposal presenter test defines a private generic `answer` that hands a `done` callback to the call. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between passes until a result appears or 10 000 ms pass, and casts the result to `T`. Its `until` does the same polling against the `told` list. The password presenter test repeats that `until` word for word, and its login wait is a bare `while (loggedIn == null)` loop with no deadline. `AppScreens` has its own private `answer` that builds on its `until`, but it is typed as `Any?` in and out, so tests cannot reuse it for something like a `Proposal` or `Ranking`.

The cause is simply that the waiting logic was never shared, so each test grew its own copy. I want `AppScreens` to own both helpers. I'll make `answer` public and generic, `fun <T> answer(call: (done: (T) -> Unit) -> Unit): T`, keeping its existing shape of calling `until { result != null }` and adding an unchecked cast at the end. The tests then reduce `until(what)` to `AppScreens.until { what in told }` and call `AppScreens.answer<…>` directly. These presenter tests live in `me.melnedor.base.presenters`, so `AppScreens.until` has to be reachable from there. I need to check its visibility, and what deadline it applies, before relying on it.

I could move the test-local `answer` into a separate test utility instead. But `AppScreens` already has the pieces and is already used for logging in screens, so extending it avoids a third copy. Keeping the "answer arrives through a callback" contract also matches how the core APIs are called, such as `login(…, done, done)` and `getProposal(2, done, null)`.

Making `answer` generic forces the two call sites in `logIn` to spell out `answer<Any?>`, because inference can no longer pick the type for them. The `== Unit` check for a refused login stays as it is. One edge case matters. The wait ends on `result != null`, so a call whose real answer is null would be indistinguishable from no answer and would simply run until the shared `until` gives up. That is how both the old and new versions behave, and callers here get `Unit`, a `Proposal`, a `Ranking` or an error object, never null. If the deadline passes, the unchecked cast of null to a non-null `T` will probably fail at the call site rather than inside `answer`, which is acceptable for tests. The unused `Looper` and `shadowOf` imports go away in both test files.

The existing tests are the check. The vote-and-withdraw test must still see `"can vote true", "unvote dialog", "voted false", "hidden"` in order, and the server must record the vote. The password test must log in through the shared helper and still reach the presenter assertions. Together they show the shared waits behave like the local ones did.